The Glide blur transformation has two problems. It never releases its RenderScript objects after blurring, so native resources pile up. It also writes nothing into the disk cache key and doesn't define equality, so Glide can't tell blurred images apart from unblurred ones. Blurring needs to free its resources and get its own cache identity.

Right now the blur method creates a RenderScript context, an intrinsic blur script and two Allocations, tmpIn and tmpOut. It runs forEach, copies the result into outputBitmap and returns. None of those objects get destroyed, so each transform leaks native memory until GC happens to finalize them. I'll destroy tmpIn, tmpOut, blurScript and rs after copyTo. The order is allocations, then script, then context, since the allocations belong to the context. Leaving rs alive and caching it would also work, but it ties a context to the transformation's lifetime, and that's harder to reason about.

updateDiskCacheKey is currently empty. That means this transformation adds nothing to the key, and a blurred result can collide with a plain CenterCrop entry. Glide's Key contract also needs equals and hashCode that match the key data. As it stands, different instances compare unequal, which hurts memory-cache hits. The blur takes no per-instance parameters as far as I can tell, so I'll write the class name using CHARSET. Every instance will be equal, and hashCode will be the class name's hash. I'll update the Javadoc to match. A test should pin down three things: two instances are equal and hash alike, they write the same digest, and that digest differs from CenterCrop's.